The helper class under app.common.lib.core.data.db is called PlaybackRecorder, but callers use it for general database work (running statements on video_info) and for working out download folder names and file types. The name misleads readers. It should get a name that matches this role. Download, play, share and delete behaviour must stay the same.

MoreMenuListener builds the share path as storage root, then "AllDownloader", then PlaybackRecorder.getFolderName(url), then the video name. A comment says this is the same path DownloadedItemClickListener plays from. Other callers use that class in the same way: DownloadManager when it creates the folder, and the delete listeners, which also call execute against video_info. None of that is about recording playback, so the name points readers the wrong way. I'm renaming the class to DbManager and updating every caller.

I could leave a thin PlaybackRecorder that forwards to the new class. That would keep the misleading name alive, though, and there are not many callers, so a clean rename across production code and tests is simpler.

Only the import and the qualified calls change here. The path pieces and their order stay the same, so sharing still finds the file. The play path and the share path must still agree after the rename. The tests in DownloadedTest and DownloadTest build expected paths through getFolderName and insert rows through execute. They need the same update. They should still show that rename and delete act on the same folder that playback uses.